Several Compose UI types are imported from short local packages: ColorKt, Painter, TextStyle, Alignment, Modifier, Density and LayoutDirection. They should come from their real androidx.compose.ui packages, the same way across all screens, so the code resolves against the actual Compose library and stays consistent.

This file pulls ColorKt from graphics, Painter from painting, TextStyle from text, Alignment and Modifier from ui, and Density and LayoutDirection from units. Other screens name the same types from still other local packages: typography, painter, drawing, uicore, unit, and single-letter packages such as f1, s0 and S0. These are the standard Compose types, and they live in androidx.compose.ui, androidx.compose.ui.graphics, androidx.compose.ui.graphics.painter, androidx.compose.ui.text and androidx.compose.ui.unit. I'll point each of these imports at its proper androidx package. The code that uses them keeps its simple names, so nothing else in the file needs editing.

I'm leaving the neighbouring helpers alone, namely AlignmentSpec, ModifierCompanion, ColorDefaults and ColorFilterHolder. They aren't plain Compose types, and moving them blindly could break resolution. TextAlignment also stays in textlayout here.

Other files get the same remap for their variants, which also covers Brush, TextAlign, AnnotatedString and SpanStyle. The real check is that everything still compiles and no class is left resolving to the old packages. I still need to look at whether those old local classes are referenced anywhere else before anyone removes them.